When a home-page item with no golden words reaches a recycled quote card, the card keeps the previous item's quote, author and source text and still reacts to taps for that old quote. Empty items should show a blank card with no stale content or click behaviour.

In `bind`, the holder reads `task.getGoldenList()` and returns early when the list is null or empty. Because this is a RecyclerView holder, its views were probably populated during an earlier bind. That early return leaves `goldView`, `authorView` and `sourceView` showing old text, and leaves `goldenWord` pointing at the old bean. It also leaves click listeners on `imageView`, the text views, `containerView` and `rootView` wired to the previous quote. That is the cause of the stale card.

I'll add a small reset method: null `goldenWord`, empty the three text views, and clear the click listeners on those six views. I'll call it just before the early return. Resetting only on the empty path keeps the normal path untouched. It still reassigns everything it needs, though I should check that it sets every listener I clear. Whatever handles the long click probably reads `goldenWord`, so it needs a look to be sure it tolerates null. A test should bind a full item, rebind the same holder with an empty list, and check that the texts are empty and that taps do nothing.